Several test classes each start their own small local web server in the same way: bind to a free port on the loopback address, answer every path with an HTML page, and start. This duplicated boilerplate should live in one shared place. Each test should only say what page to serve.

Today ArticleTest and OrganisationTest each build a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Each registers a "/" context that encodes a page as UTF-8, sets the text/html content type, sends 200 with the exact length, writes the body and starts the server. Only the HTML differs. ArticleTest's page also puts the request path into the title. Since both extend AppTestBase, a static helper there is the natural home. It takes a function from path to page string, so the path-dependent title still works and a fixed page is just a lambda that ignores the path.

I return the started server so each test keeps its field and its @AfterClass teardown. I use fully qualified names in the base class so its imports stay the same. The two test classes drop their OutputStream and InetSocketAddress imports. Whether their HttpServer and StandardCharsets imports are still needed is worth checking. The existing tests, especially the per-path title in ArticleTest, should keep passing without changes.